The rewards page builds its title inline, while the location and notification pages now use the shared compiled enrichment content for their top sections. The rewards title should come from that same shared source, keeping the accent-coloured middle part, so all enrichment pages stay consistent.

Today RewardsContent passes BaseProfileEnrichmentView a topContent lambda that builds an annotated string from rewards_title_p1, p2 and p3. It shows p2 in LocalContentColors.current.accent.onSubtle, pads it horizontally by Spacing.x2, and colours the whole text LocalBackgroundColors.current.base so it stays light on the page's dark content colour. The grant location and notification views are moving to compiled content objects called with currentComposer. Rewards is the odd one out, and its title is a second copy of what the enrichment module already provides.

I'll import RewardsTitleContent and invoke it with minHeightSize.value, currentComposer and 0, following the sibling screens. I won't keep the inline Text alongside it, because that would draw the title twice. I still need to check that RewardsTitleContent keeps the accent colour, the light text colour, the padding and the reward-granted image. Once nothing else uses them, the now-unused imports (SpanStyle, buildAnnotatedString, withStyle and others) should probably go. A screenshot or UI test should confirm the three title parts render in order with p2 accented, and that middleContent still lists every reward.